Several connector test suites (S3, Azure Blob, GCP) each carry their own copy of the same fixture code. One copy writes a one-chunk page with the disk connector, another writes an object linking to it, and a third is a wait-until-true polling helper. The copies have drifted: they differ in sleep interval, in how failure is reported, and in page contents. ServerTest also hand-rolls its own polling loops with a 10 s limit. One shared set of these helpers, used by all of these tests, would keep their behaviour consistent and make new connector tests cheaper to write.

Today the polling helper exists in several forms with different behaviour. AzureBlobTest has an `eventually` that polls every 200 ms for up to 30 s and then asserts with a message. S3Test has one that also polls for 30 s but calls `fail` with "no $what within 30 s". ServerTest has no helper. It repeats an inline loop twice, with a 10 s limit and 100 ms sleeps, once for the event log and once for logback.xml. The page and object writers are duplicated too. AzureBlobTest has `writePage(id)` and `writeObject(id)`, GCPTest inlines the page-writing loop for pages 1 and 2, and S3Test has a private `writePageAndObject` that writes an "abc" * 1000 chunk and an object with no key/value.

ServerTest's companion object already provides `initRepo` and `request`, and the Azure and S3 tests already use them. So I move `writePage`, `writeObject` and `eventually` there instead of creating a new fixture object. Each of the three connector tests then imports them from `ServerTest`, and the disk appender, AppendChunk, Compression, Hash, BBuffer and MessageDigest imports they no longer need go away. I use the Azure versions as the template, since they are already parameterised by page id and object id. The object links to chunk 1 of page 1 with sizes 10/10 and stores k = v1.

For `eventually` I keep the Azure semantics: loop while the condition is false and time remains, then `assertTrue(cond, what)`. That shape re-evaluates the condition once more at the end, so a condition that turns true right at the deadline still passes. The `what` argument is passed by value, so callers like ServerTest can pass the current file contents as the message. Because the message is evaluated when `eventually` is called, it shows the contents at the start of the wait rather than at the moment of failure. I accept that; the timeout matters more. I poll at 100 ms, matching ServerTest's existing loops. This is a small behavioural change for the Azure and S3 callers, which polled at 200 ms.

ServerTest's two inline loops become `eventually` calls. Their limit rises from 10 s to 30 s, which only makes a slow CI machine less likely to flake. The assertion still checks both strings: RUNNING and STOPPED in the events log, and maxHistory 30 and totalSizeCap 100GB in logback.xml. One subtle difference: the old loops waited on only one of the two strings and then asserted both, while now the wait covers the full conjunction. That is stricter about waiting and no looser about the outcome.

S3Test changes most. Its object now gets the fixed 10/10 sizes and a k = v1 entry, and page 1 now holds "chunk of page 1" instead of 3000 bytes of "abc". I still need to check that nothing in the S3 test depends on the chunk's length or on the object having no metadata, for example byte counts or cloud sizes. The failure message also changes from "no X within 30 s" to the plain `what` string. GCPTest's loop over pages 1 to 2 becomes `writePage` calls. Its remaining imports, such as LoadEncryptionFactory, probably still serve other code there and need a check.

ServerTest needs the new imports: BBuffer, Hash, AppendChunk, Compression, LinkToSingleChunk, ObjectLock, ObjectsTrack, PageTrack, DiskObjectAppender, DiskPageAppenders, DiskPurgeTrash and MessageDigest. The helpers take an implicit MainConfig, as the Azure ones did. The existing ServerTest cases and the three connector suites should all still pass, which is the real check that the shared fixtures behave as each caller expects.